The worksheet file-jobs test suite does not cover the tab context menu. When a user right-clicks a worksheet's tab, a menu should open offering New, Save, Open Tab in a New Window and Close Document, in that order. Choosing Close Document should close the worksheet of the tab that was clicked and leave the other open worksheets in the window alone. Nothing checks this today, so a regression in the menu's items or their order, or a close that hits the wrong worksheet, would go unnoticed. A test for this job is wanted.

The test class already drives file jobs end to end through the running application. It uses helpers such as newWorksheet, command, key and awaitWindow from WmiWorksheetTestSupport, and asserts on documents, recent entries and exported HTML. The class comment lists the jobs it covers. The tab menu on a worksheet window is not among them, so I'm adding it as one more job in the same style and appending a clause to the class comment.

To test the menu I need two worksheets in one window, so that closing one leaves something to compare against. I open two with newWorksheet and get the window through the worksheet manager's getWindowForView using the first view. I record getWorksheetCount before acting, because the window may already hold other worksheets from earlier tests. Asserting against an absolute count would make the test fragile.

The tab strip is a JTabbedPane somewhere inside a WmiTabDropDownPanel in the frame. I plan to locate it with the support class's find helper, which I will also import statically. I don't know the panel's exact layout, so searching by type seems safer than walking fixed child indices. The tab for the first worksheet is found with indexOfComponent on the view's JScrollPane ancestor, on the assumption that the tab component is the scroll pane and not the view itself. I'll check that before relying on it. For the right click, I dispatch a MOUSE_PRESSED with BUTTON3 and popupTrigger set to true, a few pixels inside the tab bounds, all on the event thread. Real robot clicks would be slower and would depend on window focus. The popup is then read from the first element of MenuSelectionManager's selected path. This probably holds once a JPopupMenu is shown, but if the menu listens for release rather than press, I'll have to revisit it.

I check the menu texts exactly, as a list in order: New, Save, Open Tab in a New Window, Close Document. That pins both the labels and their positions. Then I hide the menu and call doClick on the fourth item, which is Close Document. Hiding first avoids leaving a stray popup open for later tests. Clicking by index is acceptable only because the preceding assertion has already fixed what sits at that index.

Closing may run asynchronously or go through a save prompt. A new, unmodified worksheet should not prompt, but the removal might still happen later on the event queue. So I poll getWorksheetCount up to 50 times at 100 ms intervals, stopping as soon as the count changes. The edge case I care about most is closing the wrong worksheet, for example whichever tab is selected rather than the tab that was clicked. After newWorksheet, the second worksheet is likely the selected one, and the click targets the first. That makes the final checks meaningful: the count drops by exactly one, containsView is false for the first view, and containsView is true for the second.

No production code changes for this. The test only needs new imports: the find helper, the panel class, Rectangle, MouseEvent, and the Swing menu, scroll-pane and tabbed-pane types.